The per-app modes list is hard to read and awkward to use. Each row opens the mode dialog when tapped anywhere. The app's icon carries no accessible label. The button for removing an override shows an "add" glyph, which suggests the opposite of what it does. I want each app shown as a card. Its icon should be labelled with the app's name. The current mode ("Auto" or the chosen mode) should appear as a chip that opens the mode dialog. The remove-override button should show a clear/close icon and be announced as "Remove override". The screen tests should cover this.

Today the whole row is the tap target, which is why the tests reach the "Mode for Alpha" dialog by tapping the label "Alpha". The app icon loads from the IO dispatcher and has a null content description, and the test waits on exactly that null. The remove-override control is looked up by its "Remove override" description and clicked directly. Its glyph comes from DispatchLambda's default branch, which draws android.R.drawable.ic_input_add with a null description. A plus sign on a remove action is simply wrong, and an unlabelled icon tells a screen reader nothing about which app the row belongs to.

I'll turn each row into a card with a distinct mode chip. For Alpha, which has no override, the chip reads "Auto", and tapping it opens the dialog. Keeping the whole card clickable as well would make the chip redundant and would make taps on the remove button ambiguous. So the chip becomes the single entry point. The remove button becomes an icon button. In DispatchLambda kind 16, I'll draw ic_menu_close_clear_cancel and give the icon the per_app_remove_override string as its description. I'll update the class comment, which still calls 16 "an add icon". The app icon will take the app's label as its description.

This moves the label off the clickable node. The element carrying "Remove override" is now the inner icon, and the click handler sits on an enclosing view. The tests therefore need to click the nearest clickable ancestor instead of the described view. That means a small clickableAncestor helper in the test, probably walking up the parents until isClickable holds. Both the unit test and the end-to-end per-app test use it.

The icon assertion now waits for an ImageView with a drawable whose description is "Alpha". This is stricter than the old "any drawable" check, so the test must guarantee an icon exists. I'll register one for com.a.alpha on the shadow package manager using sym_def_app_icon before composing. Otherwise the load could come back empty and the wait would time out. "Auto" may appear once per non-overridden app. Tapping it after resetting the filter to "All" should hit Alpha's chip first, and the dialog text "Mode for Alpha" confirms that. In the end-to-end test, "Game" is the only listed app and starts with no override, so "Auto" there is unambiguous.

The tests should pin down several things. The icon is labelled by the app name. Tapping the chip, not the name, opens the dialog for the right app. Choosing "Performance" records the app with PERFORMANCE. Exactly one "Remove override" control exists, for Beta, and clicking it reports "com.b.beta". End to end, the chosen mode persists as GAMING, the change is logged, and removing it clears both the stored map and the "Gaming" text.